The dialog listener callbacks are called onOk2 and onCancel2. The "2" suffix means nothing, so readers cannot tell what the methods are for. Every implementer should use clear names that say these are the dialog's confirm and cancel answers.

In AdvanceMasterActivity, back on the first screen calls showCancelAlert. That passes the activity as both context and listener to MGDUtils.showAlertFromBundle. The answer comes back through onOk2, which clears the session with AppHelper.clearSession and finishes, or through onCancel2, which does nothing. The names are only unclear; the behaviour is fine. So I rename the methods on CustomDialog.DialogListener to onDialogOk and onDialogCancel and change nothing else.

The rename has to reach every implementer at once, or the build breaks. That includes the payment activities, the adapters, ViewAccountFragment, the anonymous listener in AdvanceAccountInfoFragment, and the interface itself. The comments that name the callbacks, here and elsewhere, need updating so they don't point to methods that no longer exist. Other listeners probably have onDismiss, which I leave alone. This is a pure rename, so the tests only need to confirm that Ok still clears the session and finishes, and that Cancel leaves the user on the current screen.